In the recall appointment flow, choosing a day can request time slots for a different date. This happens on devices in time zones west of UTC, where it is usually the day before. The date sent for the slot lookup should always match the day the user tapped, whatever the device's time zone. Otherwise users see or book slots for the wrong day.

In RecallAppointmentDateTimeFragment, the selected timestamp is formatted as yyyy-MM-dd with a Spanish locale. Any dots are then stripped before the date goes into the request. The SimpleDateFormat has no time zone set, so it uses the device default. The picker's day values are probably UTC-based millis. If so, a UTC-midnight timestamp rendered in a zone behind UTC becomes the previous calendar day, and the date string drifts from the tapped day.

The fix is to set the formatter's time zone to UTC so it reads the millis the same way the picker produces them. Changing the picker to local time would affect every consumer. The two change-appointment fragments build the same string and claim to match NissanCalendarValidator's keys, so they need the same UTC setting. The validator itself probably needs a look to confirm it also formats in UTC. A test should format a UTC-midnight timestamp with the default zone set to something like UTC−5 and with a positive offset, and assert that the string is the tapped day.